The player's playback snapshot still uses its own stream-phase type for the streamPhase field. The rest of the player, including the UI state, reports playback as loading, playing, recovering or error through the shared playback state. Having two parallel notions of "what phase the stream is in" means values have to be translated between them and can drift apart. The snapshot should carry the same playback state the UI uses, so every consumer sees one consistent phase.

PlayerPlaybackState holds a public final streamPhase field typed as StreamPhase, and its long positional constructor takes that type in the fifth slot. The constructor checks that it is non-null through Intrinsics.checkNotNullParameter. The doc comment explains why the check matters: hashCode calls streamPhase.hashCode without a null check. PlayerUiState already exposes a playbackState of type PlaybackState, with LOADING, PLAYING, RECOVERING and ERROR. So the snapshot's phase should be that same type rather than a separate enum that needs mapping. The simplest fix is to retype the field and the constructor parameter to PlaybackState. I keep the field name, the parameter position and the non-null check, so positional callers keep their argument order and the doc comment stays accurate. Renaming the field to playbackState would be tidier, but it would spread the change to every reader of streamPhase. I leave that alone.

Every place that builds a PlayerPlaybackState or reads streamPhase probably needs a look, because any code passing a StreamPhase value will no longer compile. Once nothing refers to StreamPhase, it can probably be deleted. A test should pin down how PlayerUiState derives playbackState. It starts as LOADING and becomes PLAYING once the stream is active. It becomes RECOVERING during a recovery, but reads as LOADING if the stream is not active yet. A terminal error gives ERROR, whatever the other flags say.